SecondImageFragment, like several other screens, extends a base class with an unclear name (d.p.a.m_2). It overrides lifecycle hooks called x0, M0 and v0 and reaches into fields T and R_2 directly. Nobody can tell from reading it which callbacks these are or what contract they follow. The fragment should be an ordinary androidx Fragment using the standard lifecycle callbacks and accessors. Its behaviour should stay the same: inflate its layout, show the dark or light image to match the theme, and drop cached views when its view goes away.

The fragment currently behaves like a normal fragment, but only by convention. v0 inflates R.layout.fragment_t_second, so it plays the role of view creation. M0 checks the view parameter and then reads a context via N(). It picks the dark image only when that context exists and AppUtils.isDarkMode says so. x0 writes R_2 = true and clears viewCache, which looks like a destroy-view hook marking that the super call happened. findCachedViewById looks up views under this.T, which is evidently the root view. None of that is readable, and setting a flag by hand rather than calling the parent method probably skips whatever the base class does there.

I'll make the class extend androidx.fragment.app.Fragment and rename the hooks to onCreateView, onViewCreated and onDestroyView. onDestroyView will call super.onDestroyView() before clearing the cache. this.T becomes getView() and N() becomes getContext(). I'm not adding a compatibility shim or wrapper around the old base, because that would keep the opaque names around. The cache logic and image choice stay the same. getView() can still return null before the view exists or after it is destroyed, and the existing null check covers that. A null context still falls back to the light image. ThirdImageFragment, FaqFragment and FeedbackFragment are moving the same way: c0() becomes getResources(), and T0 with its launcher types moves to registerForActivityResult. Anything that still refers to these classes as the old base type needs a look.

A test should check three things. The correct image appears in dark and light mode. The fragment inflates fragment_t_second. After the view is destroyed and recreated, findCachedViewById returns views from the new root rather than stale ones.